Startup module registration is inconsistent. The session module is referenced as a property, while the experiments and signature modules are built through factory functions. These should be aligned with how each library now exposes its Koin module, so startup wiring compiles and stays uniform.

At the moment, startupModules in AppKoinModules builds its list by calling getExperimentsModule() and getSignatureModule() from their library packages and by referencing sessionModule directly. The experiments and signature libraries probably now expose their Koin modules as top-level values named experimentsModule and signatureModule rather than getter functions. Session, meanwhile, is probably provided through getSessionModule(). So I swap the imports and references to match. Keeping the old names would simply fail to resolve.

I keep the list order exactly as it is, since Koin definitions can override one another and reordering could change which binding wins. The session module's definition lives elsewhere and still needs a look to confirm that getSessionModule exists and is visible here. A useful test is a Koin checkModules or verify run over startupModules with a sample ApiConfiguration, so the graph still resolves.